The shutdownSubscriptions call from Dart reports success, but it never actually ends anything. Subscriptions on the device keep running and reports keep arriving. Calling it for a deviceId should really stop that device's subscriptions. Lookup failures should still surface as errors before any success message.

Right now ShutdownSubscriptionsCommand reads deviceId from the arguments map. It resolves the connected device pointer through ChipClient.getConnectedDevicePointer and then logs "shutdownSubscriptions success" to Dart. The pointer is fetched and then thrown away, so nothing tells the controller to stop. The fix is to pass that pointer to the device controller's shutdownSubscriptions, obtained from ChipClient.getDeviceController(context). This keeps the existing order: resolve, act, then log. A lookup failure still throws before the success message. I'm scoping it to the one device's pointer rather than a controller-wide shutdown, because the command takes a deviceId and the doc says it targets that device. I'll update the class comment to match.

A test should commission a simulated node and subscribe so that attribute reports reach the Dart subscribe channel. It should then call shutdownSubscriptions and check that further attribute changes produce no new reports. An unknown deviceId should return an error reply.